Tests that run one after another under the shared test host sometimes run code that an earlier test left queued, such as a delayed call or a callback still pending. That makes later tests flaky or wrong. Each test should start from a clean state, with nothing queued from the test before it.

The AppHost setup already resets per-test state before each test. It clears the activities' isFirst flags, makes a fresh temporary storage directory and registers the audio effect shadows. It does not touch B4A's Common class, though, which keeps a static pendingSubs map. That map probably holds subs queued for later, such as CallSubDelayed targets, and it lives for the whole JVM. Entries a test leaves behind then fire against activities of the next test. The new SetupTest, LauncherTest and VideoTest move between several activities and idle in between, so a carried-over entry would make them depend on test order.

I see no public reset on Common, so I reach the private static field by reflection, the same way the isFirst flags are reset, and clear the map in place rather than replace it. Common keeps its own reference, so swapping in a new map could leave it holding the stale one. A test should show that running suites in either order gives the same results.